The shop data screen for helper cooperation builds its display strings by wrapping an already-complete string concatenation in String.valueOf. Examples are the turnover with its "¥ " prefix and the weekly turnover, seller-hits and goods-hits percentages with their "%" suffix. The wrapper does nothing and makes the code harder to read. This is part of a wider readability pass over the helper screens. Clean these calls up so each text is set directly from the concatenated string. What users see must stay exactly the same, for example "¥ 120.00", "12%" and "-5%", and the arrow images must keep their current behaviour.

Today `HelperCoopShopDataActivity` sets four texts from `String.valueOf("¥ " + ...getSales())` and `String.valueOf(...getTurnover_inc() + "%")`, along with the seller_inc and goods_inc versions. In each case the argument is already a String, because Java concatenation with a string literal gives a String. So `String.valueOf` on it returns the same text and does no conversion. The wrapper is noise that suggests a conversion is happening when none is. HelperIntroduceFragment, touched in the same pass, has the same pattern and gets the same cleanup, and the helper fragments in the pass also get clearer parameter and field names.

The fix is simply to pass the concatenation straight to `setText`. I could have moved the wrapper inside, to `String.valueOf(x) + "%"`, but that is just as redundant. A formatting helper would be overkill for a purely cosmetic cleanup and could risk changing the output. One edge case matters. If `getSales()` returned null, the concatenation already gives "¥ null" with or without the wrapper. I keep behaviour identical rather than quietly start handling nulls. Negative percentages still show as "-5%" because the int is concatenated as is.

Nothing else in the method changes. The `< 0` and `> 0` branches that choose `data_down` or `data_up` stay as they are, so zero still leaves the layout default. The amount fields still receive the raw getter values. A test should pin the exact rendered strings for a sample summary and weekly payload: the "¥ " prefix with its space, the positive, negative and zero percentages with the "%" suffix, and the arrow resource chosen for each sign. Then any later formatting change shows up at once.